GPS points read back from the database have the wrong speed and the wrong accuracy. Accuracy holds the speed value, and speed keeps its default. Each field should hold its own stored column so that code using these points gets correct values.

In TalleRenDAO, the loop that turns cursor rows into gpsModel objects reads the "accuracy" column into setAccuracy. It then reads the "speed" column and passes it to setAccuracy a second time. So the speed value overwrites accuracy, and setSpeed is never called from this loop. Every loaded point ends up with accuracy equal to its stored speed and speed left at whatever the model starts with. This is a copy-paste slip. The fix is to send the speed column to setSpeed. I assume gpsModel has a setSpeed that takes a double, like the other setters here, but I still need to check that.

Nothing else in the loop needs to change. lat, lng and is_valid already map to their own setters. Other DAO methods that build gpsModel from a cursor may have the same slip, so I want to look at them too. A test should insert a row with different accuracy and speed values, load it through this method, and check that both fields come back matching their columns.